Several generated message classes call their helpers by names that are unclear or misleading. The oneof-case ordinal helper lives in a random-number utility. The operation switch map has a dollar-laden name, and other messages use different maps for the same enum. The trigger-type lookup is called as if it returned a number. Some messages still use cryptic class names. Readers cannot tell what these calls do. I want consistent, descriptive names across all messages, with behaviour unchanged, so the message code can be read and maintained.

Today `UserEvent` reaches into three confusing places. `initDefaults` sets presence bit 1 and fills `eventType` from `TriggerType.getNumber(1)`, and its doc comment repeats that name. `dynamicMethod` switches on `EnumSwitchMap.$SwitchMap$protobuf$MethodToInvoke`. The visitor branch maps the other message's `valueCase` (2, 7 and 0 become 1, 2 and 3, anything else 0) through `RandomUtils.ordinal`. The other messages are no more consistent: `ConfigEntry` and `ExperimentConfig` use a `MessageSwitchMap` copy, and `ModeMessage` uses `MethodSwitchMap.CASES` with cryptic base-class names.

I plan to point every message at one `methodToInvokeMap` on `EnumSwitchMap`, and to take the ordinal helper from an enum-focused class rather than `RandomUtils`. I will also call the trigger lookup `checkValue` and fix the doc comment to match. I could leave aliases in place, but then every reader still has to learn that two names mean the same thing. So I will update the callers instead.

The main risk is silent dispatch drift. Before dropping the old maps, I have to confirm that every map assigns the same case number to each `MethodToInvoke` ordinal. Otherwise `ConfigEntry` or `ModeMessage` would build the wrong thing for a given operation. The `valueCase` translation must stay exactly as it is. `RandomUtils` probably has other callers, and that needs a look before I change it. Tests should check that each operation still returns the same kind of result for these messages. They should also check that `initDefaults` still sets bit 1 with the same `eventType`, and that merging `UserEvent`s still handles the `SessionTimeout` and `Label` oneof cases.